The FlashSeats user manager can sign a user in, out and through password recovery, and it returns the orders behind My events. It cannot do anything with the tickets inside those orders. The ticket screens being built need more. They must find one order by its id and list the orders that have tickets passed to someone else. They must fetch the user's mobile ID image at a chosen size, send selected tickets to a recipient by e-mail, take a transferred ticket back, and remember which listings were created on this device. Without these, the transfer, recall, ticket-details and listing flows have nothing to call.

Today the manager keeps the signed-in user and the last-read orders in SharedPreferences under USER_KEY and ORDERS_KEY. Its only order accessor is getMyEvents, which returns getCachedOrders. Every other ticket operation the new screens expect lives nowhere yet. The transfer confirmation activity already calls getOrder with a long id from its intent and transferTickets with a listener. The tickets adapter leans on the orders' ticket states. So the gap is plain missing surface, not broken behaviour.

Lookups go against the cached orders rather than a fresh request. getOrder scans getCachedOrders for a matching getOrderId and returns null when none matches. The confirmation activity dereferences the result straight away, so a stale cache there would crash. That probably deserves a guard in the activity later, but the manager's contract is simply "or null". getMyTransfers filters to orders whose transferredTickets() is non-empty. That depends on Order exposing that helper, which I need to check exists alongside availableAndListedTickets.

The mobile ID is a PNG, not JSON, so the async HttpClient with a typed callback does not fit. MarketPlaceManager now has a package-private static read(path, query) that does a blocking GET and returns the bytes. I reuse it instead of duplicating connection code here. I add size to the auth() query and decode with BitmapFactory. Because it blocks, the method throws IOException, and its doc says to call it off the main thread. A decode failure returns null, not an exception, and callers should expect that.

Transfer and recall are ordinary authenticated posts through client(), following the existing login and logout pattern. transferTickets builds a map of ticketIds, names, email and message and serialises it with gson(). recallTransferTicket posts "{}" to transfers/{forwardedActionId}/recall. Both use Object.class as the result type, since only success or failure matters. Each maps onto its own listener interface, onTransferComplete/onTransferFailed and onRecallComplete/onRecallFailed, and those need to exist in the events package.

Listings made on this device are stored locally under a new LISTINGS_KEY, because the server does not hand them back in a convenient form for the listed-ticket rows. saveListings replaces any saved entry with the same listing id before appending. It walks backwards so removals do not skip entries, and it guards against a null id on the stored side. A new listing with a null id is still appended, and it will never be matched or replaced. getListings returns saved listings whose id is in the requested list. savedListings falls back to an empty list when nothing is stored, so the first save works.

Tests should pin down a few things. getOrder returns null for an unknown id. getMyTransfers excludes orders with no transferred tickets. Saving a listing twice with the same id leaves one copy holding the newer data, while different ids accumulate. getListings on an empty store returns an empty list. For the network calls, a stubbed client should show that failure reaches the failure callback and success the completion callback. The transfer body should carry all five fields under the names the server expects.